Much of the app needs to tell the user something briefly: a short message, a string resource, or the message of a failed request. Today there is no common way to do this. Code without a page's context, or running off the main thread, cannot show anything. The log tag helper only works on one narrow type, not on pages, dialogs and activities in general. I want one consistent toast in the app's own style that any code can call. Errors the app deliberately keeps quiet about should never reach the user, and empty or meaningless messages should be dropped.

Right now this utility file holds view helpers such as inflateNoAttach and the insetter wrapper, and nothing for messages. The only logTag lives in a sibling file in the same package, as an extension on the type m, returning the class's simple name. Pages, dialogs and activities that are not an m get no tag. No helper exists for toasts or error reporting, so every caller has to reach for Toast itself, with its own context and threading.

I'll move logTag here as an extension on Any, still returning javaClass.simpleName, and delete the narrow m version from the sibling file so there is one definition. Then I'll add a showToast extension on a nullable Context. It inflates app.ui.base.R.layout.kepler_generic_dialog_toast, fills the info text, and shows the icon only when an icon resource is passed, hiding it otherwise. The toast sits at the requested gravity with a vertical offset of 140 dp, converted through DensityUtils.dp2px. A second overload takes a string resource id and skips a null context before calling getString. A nullable receiver lets callers pass an activity or a fragment's context that may already be gone, and nothing happens in that case.

A toast must be made on the main thread. showToast compares mainLooper.thread with the current thread and returns silently if they differ, writing a debug log only when DebugFlags.enabled is on. That alone would lose messages raised from background work, so context-free callers go through the Notifier object. It posts to a main-looper Handler and calls showToast on Utils.getApp(), where type 1 means an info message shown long and type 0 means the default, shown short. logMessage and logInteger wrap Notifier. logMessage skips null, empty and blank strings and the literal "null", and uses showText with 1 for info or showDefault otherwise. logInteger skips null, zero and negative resource ids and passes 1 or 0. Both swallow any exception from Notifier, because a failure to show a toast should never take down the caller.

For errors, reportErrorUnlessIgnored returns at once on SilentException. It also says nothing for DelayException, WrappedException and CauseException, and passes any other throwable's message to logMessage. That matches how these types are probably used: they mark failures that are handled elsewhere or that wrap another cause. Throwable?.showError and a plain showError(error) both delegate to it, so Kotlin and Java callers each get a natural form. The @JvmOverloads annotations serve Java callers too. The sibling file now carries @file:JvmName("AppUtilsKt") with @JvmMultifileClass. This file probably needs the same annotations so Java sees one facade class, and I still need to check its header.

Other edits travel with this. The sibling file's imports move from the base.lib ApiHolder and ApiResult to app.api.ApiHolder and app.result.Result aliased as ApiResult. Call sites that used m.logTag should still resolve, since Any covers m, but that needs a look at each use. I also need to confirm that the toast layout with ids icon and info exists in the app.ui.base module.

Tests should cover these cases:
- showToast with a null context, with empty text, and off the main thread all show nothing.
- The resource overload does not resolve the string when the context is null.
- logMessage ignores blank text and "null".
- logInteger ignores zero and negative ids and maps info to type 1.
- reportErrorUnlessIgnored stays quiet for the four filtered exception types and shows the message of an ordinary exception.
- logTag returns the simple class name for an arbitrary object.